In the message tab, tapping the recruitment ("job") notification row on a site that has no job message link configured opens a broken URL. Instead, it should open the job message-list page on the site's own main host, so users can reach their job messages.

When notifyConversation's code is "job", the click handler reads SiteConfig.job_message_list. If that is empty, it builds a fallback by prefixing job_message_list again to "h5#/pages/index/message-list". That prefix is the same empty value, so the URL becomes only the relative path. UrlScheme.toUrl then gets no host at all. The comment above the branch says exactly this, so the bug is plain: the wrong base is used.

The fix is to prefix API.basePre, which probably holds the site's main host with a trailing slash, since the path is appended directly. A configured job_message_list still wins unchanged; only the empty case moves to the main host. I'll reword the comment to match. A test should add a "job" entry to user_notifies without any job link, log in, open the message tab, click the 招聘 row, and assert the launched intent's data string is the full message-list URL on the site host.